Our fragments match socket broadcasts with bare numeric strings such as "102559" and "111126". They appear in both the IntentFilter and the switch cases, and they are repeated across many screens. This is hard to read, and a typo in one place silently breaks delivery with no error. The clinical nurse user list should use the service's named broadcast actions, so that sender and receivers clearly agree on the same action.

Right now the clinical nurse fragment builds an IntentFilter from "111126", adds "102559", registers the receiver on the host activity, and switches on the same two literals in onReceive. Nothing ties these strings to whatever the socket service sends. A receiver only gets actions its filter lists, so the filter and the case labels have to agree exactly. Nothing checks that, and a mismatch just means the list stops updating. Other literals like these are scattered through the non-clinical nurse fragment, the call log list, the emergency events list and the add-member dialog.

I'll reference public constants on SocketService (ONLINE_USERS, CLINICAL_USER_DATA) in both the filter and the case labels. Java switch on strings needs compile-time constants, so these must be static final String fields. An enum or a separate helper class would be heavier than the service just exposing its own action names, and the sibling screens get the same treatment. The constant values must equal the old literals exactly, or the broadcasts that SocketService or other senders emit will no longer match. That is worth checking wherever the service sends these broadcasts. The user_type check for "CLINICAL" and the progress-bar handling stay untouched. A test should send each action and confirm that the fragment still reacts to it: the list fills on clinical user data and the online status refreshes on online users.